When a user long-presses a keyword to delete it, then long-presses another before the first deletion's snackbar goes away, the first keyword is not deleted properly. Every keyword deleted this way should be removed, and the saved alert should not keep it.

Today each of deleteRequiredKeyword, deleteOptionalKeyword and deleteExcludedKeyword overwrites mDeleteActionType and mDeletingKeyword with the new keyword straight away. Only later does the fragment's displaySnackbarDeleteKeyword see that a snackbar is still showing and call confirmDeletingKeyword. By then the presenter's pending state probably already describes the second keyword, so the first one's confirmation is lost or applied to the wrong keyword. The presenter owns this state, so it should settle the previous deletion itself. In each delete method, before overwriting the fields, I confirm any pending deletion when mDeleteActionType is not -1. The fragment then only dismisses the old snackbar, and I update its doc comment to match.

I still need to check two things. First, confirmDeletingKeyword must reset mDeleteActionType to -1, so the new deletion starts clean. Second, dismissing the old snackbar must not trigger a second confirm or an undo. The test adds three excluded keywords and long-presses two of them one after the other. It waits past the snackbar timeout and then asserts that only "lumiere paris" remains excluded in the created alert.